The helper in TrackHolder that maps a track group to a stable integer id is hard to read. Its parameter and locals have meaningless names like arrayList, str and z, and it uses a pointless intermediate boolean. The method should read clearly and match its doc comment while behaving exactly the same. This matters because track ids depend on it staying correct.

Today indexOfTrackKey builds a five-part key from the first format of the group's media track group. It joins the parts with "|" and looks the key up in the list it is given. If the key is there, it returns that index. If not, it appends the key and returns the last index. The logic is fine, but the names don't say what things are. arrayList is really the list of known keys, str is the key, and indexOf shares its name with the method it stores the result of. The flag z only exists to be tested once on the next line. I'll rename these to keys, key and index and test index >= 0 directly. I'm leaving the joinToString call and its arguments exactly as they are.

This is a pure readability change. The public static signature keeps the same types, so callers probably need nothing, though I'll check them anyway. A test should pin down three things. A repeated group returns the same index. A new group is appended and gets size minus one. The list only ever grows.